Several names in the player code say something other than what the code does, and that keeps misleading anyone reading or changing it. The presenter's "is connected" check really asks whether downloading is allowed. The cast-stop handler calls a "delete by id" method that actually stores a saved video id. A delete flag called "down" means "download again". The download adapter's "downloaded" set holds the ids that should show a loading indicator. The repository's "cached size" is really bytes still to download. I want these names to match their behaviour, with no change to what the app does.

Right now `isConnected()` on the presenter just returns `repository.canDownload()`. `PlayerActivity` uses it to decide whether the delete dialog offers "download again". `deleteById(videoID)` submits work that ends up in `removeVideo`, yet `removeVideo` only calls `repository.setSavedVideoId`. Its own doc comment says it stores the id as the saved video so the next presenter starts there. `deleteVideo(boolean down)` hands its flag to `markWatched`, which names it `downloadRemaining` and re-downloads the video when it is true. So one value carries two different names. In `playItem`, the parameter `resumeFromPlaybackPosition` sits next to a comment that talks about preloaded items, and a separate `playbackPositionAvailable` flag makes the first name actively confusing. Each of these names points a reader the wrong way, especially the "delete" that really saves.

The fix is to rename everything so the names match the behaviour. `isConnected` becomes `canDownload` to match the repository call. `deleteById` and `removeVideo` become `saveVideoId` and `setSavedVideoId`. The flag is called `downloadAgain` everywhere, which matches the dialog label. The `playItem` parameter becomes `preloaded`. I could have pulled the logic apart further, for example dropping the redundant `!preloaded` check in the `playbackPositionAvailable` branch, which can never be reached when `preloaded` is true. But I want this to be a pure rename with no behaviour change, so I leave that condition as it is.

Because `PlayerPresenter` declares `isConnected`, `deleteVideo` and `deleteById`, the interface has to change together with the presenter. `PlayerActivity` also has to change where it calls `deleteById` in `onCastStopped` and `isConnected` in the delete dialog. The same confusion shows up outside the presenter. `VideoDownloadAdapter.setDownloaded` fills `downloadedIds`, and its comment says those ids show the loading indicator, so they become `setLoadingIds` and `loadingIds`, along with the caller in `PlayerActivity`. In `LocalRepository`, `getCachedSizeBytes` is documented as bytes still to download, not bytes on disk, so I rename it to `getBytesToDownload`. Its result is passed into `DiskSpace`. I should search the whole project for any other callers or implementations of the old interface methods, since a missed one would stop the build.

There is no runtime behaviour to change, so the build compiling is the main check. Existing tests should pin that nothing moved. `deleteVideo(true)` should mark the video watched and download it again, while `deleteVideo(false)` only marks it watched. `saveVideoId` should end up calling `setSavedVideoId` on the repository. `playItem` should skip ads when the item is preloaded. Any tests that refer to the old names need updating.